App message cards whose refresh type is "graphql" and whose URL is a GraphQL query string do not refresh correctly. The query gets the server URL prepended, and it never reaches the GraphQL request. These cards should send their actual query to the current server's GraphQL endpoint.

Right now the refresh logic in BaseAppMsgProvider prefixes any URL that does not start with "http" (case-insensitive) with the current server's serviceUrl. Later, for the graphql path, it checks url.startsWith("query") to decide whether to call HttpRequest.graphQlGet. Because the prefixing happens first, a query string never passes that check. The branch is effectively dead. Even if it were reached, graphQlGet gets an empty code, so the query text is dropped.

I'll exempt the URL from prefixing only when refreshType is "graphql" and the URL starts with "query". Every other relative URL keeps its current behaviour. I'll also pass the url as code. I'm keeping the "query" check where it is rather than restructuring the branch, which keeps the change small. The domain still comes from getCurrentServer(). A test should pin down that a graphql card with a "query…" URL calls graphQlGet with that unmodified string, and that non-graphql relative URLs are still prefixed.